Tapping a sticker in the sticker drawer does nothing even after its image is downloaded. The screen looks up the sticker's local file by its id, but downloaded stickers are stored under their image URL. Selection should return any downloaded sticker and close the screen.

Today onStickerSelected in StickerDrawableActivity calls StickerFileUtil.getStickerPath with sticker.id. The path lookup now goes through Universal Image Loader's disk cache, which is keyed by the image URL. An id never matches a cache entry, so the path comes back null, the empty check returns early, and the screen stays open. The fix is to pass sticker.imageUrl. The bubble picker and EditImageActivity switch to sticker.imageUrl as well, so the key stays consistent everywhere. I keep the early return for a missing path as it is, because a sticker that hasn't been downloaded should still be ignored.

The PrefsHelper import also has to move to the com.valbelix.lib.prefs package, where the class now lives. A test should pin down two things. First, a sticker whose imageUrl is in the disk cache returns a non-empty path. Second, an uncached one leaves the activity open.